Several classes, this article viewer fragment among them, refer to RxJava and AutoDispose types and methods through short, unclear names such as `b.h`, `c0`, `c_2`, `a.c()`, `AndroidSchedulers.a()`, `f.m.a.d_2.a` and `io.reactivex.o0.f_2`. Nobody can tell from reading the code which scheduler, observer, disposable or lifecycle scope is meant, so reviewing threading and disposal is guesswork. These references should use the libraries' ordinary public names throughout, with threading and lifecycle binding exactly as they are today, so the code is readable and maintainable.

In this fragment, the follow-status call subscribes on `a.c()`, observes on `AndroidSchedulers.a()` and passes an anonymous `c0<FollowStatusVo>` whose `onSubscribe` takes a `c_2`. The universal-link fetch observes on `AndroidSchedulers.a()`, binds with `.as(f.m.a.d_2.a(b.h(this)))`, and subscribes with two lambdas cast to `io.reactivex.o0.f_2`. The comment above the follow-status call says it fetches on an io scheduler and updates views on the main thread. From that and how each name is used, `a.c()` is probably `Schedulers.io()`, `AndroidSchedulers.a()` is `mainThread()`, `c0` is `Observer`, `c_2` is `Disposable`, `f_2` is `Consumer`, and the `d_2.a(b.h(...))` pair is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`.

So I swap in those names and fix the imports. Nothing about behavior should change: the same schedulers, the same lifecycle scope from `this`, the same handlers. I keep the explicit `Consumer` casts on the two subscribe lambdas instead of dropping them, because the overloaded `subscribe` on the proxy type returned by `as(...)` is probably why they exist. Removing them could bring back ambiguity, and that is a separate cleanup. I use fully qualified names where the code already did, so the import section stays small.

The same mapping has to go through the other classes that use these names: LiveSendsService, FilterLayout, SharableLinkFragment and probably more. There the casts to `s` and `v` become `ObservableSubscribeProxy` and `SingleSubscribeProxy`, `x` becomes `ObservableEmitter`, `e_2.d()` becomes `PublishSubject.create()`, and a Single's `.c(...)` becomes `.as(...)`. In each case I check that the scheduler I pick is the one the old call resolved to. Mixing up io with single, as in the `v0.a.e()` worker, would quietly change behavior. The project must build, and a test should confirm that the universal link reaches `onUniversalLinkFetched` on the main thread and that no callback runs once the fragment's lifecycle has ended.